Several activities that launch the photo picker or the image viewer match the returned results on bare numbers, 43009 and 289. These codes are duplicated across screens, and nothing ties them to the activity that produces them. If one screen's copy drifts from the launcher, its picked or edited images are silently dropped. Each screen should match on a code owned by the picker or viewer itself.

Right now onActivityResult in this release screen checks requestCode against 43009 for the picker and 289 for the image viewer. It forwards to mPhotoPresenter.pickPhotoResult or lookImageResult only on RESULT_OK. The picker branch also needs a non-null PhotoPickupActivity.getSelectedImgPros(data), and the viewer branch needs non-null data. AskActivity repeats the same literals, and AnswerInfoActivity and UserInfoActivity repeat 43009. The launching side probably uses the same numbers somewhere in the photopickup code. I'd rather each code live as REQUEST_CODE on PhotoPickupActivity and ImageLookActivity than in a shared constants file, because each code belongs to its activity. This file then needs the ImageLookActivity import.

The RESULT_OK and null checks stay exactly as they are. Only the value being compared changes. I still need to check that the constants keep the values 43009 and 289 and that every startActivityForResult for these screens uses them. Otherwise results would stop arriving. The UserInfoActivity comments mentioning 43009 also need updating. A test should confirm that a picker result with RESULT_OK and a selection reaches pickPhotoResult, that a cancelled pick does not, and that a viewer result reaches lookImageResult.